The ranking list row's TextView fields have misleading names. m_nIndex and m_nLoveLiness look like integers because of the "n" prefix, and m_usetName is a misspelling of user name. This row should use clear names with a "tv" prefix for TextView, so the fields read as what they are. That keeps this row in line with the naming cleanup going on in the other dialogs and item views. Nothing the user sees should change.

RankingItemView keeps three TextView references that init fills from ranking_index, ranking_love_liness and ranking_user_name, and setItemInfo writes to them. The names m_nIndex and m_nLoveLiness use the "n" prefix that the rest of this code uses for ints, such as the nIndex and nLoveLiness parameters of setItemInfo. So m_nIndex.setText reads as if it called a method on a number. m_usetName is simply a typo. I'm renaming the three fields to m_tvIndex, m_tvLoveLiness and m_tvUserName. This matches the other cleanups I'm making at the same time, such as etFeedback in FeedbackDialog, m_aContent in ActivityItemView, and the close-listener renames in the ranking and activity dialogs.

This is only a rename. The layout IDs stay as they are, and so do the "第…名" index format and the StringBuilder conversion of the loveliness value. The fields are package-private, so something else in the package could still refer to the old names. I need to search for them before building, and the compiler will catch any I miss. No test needs a behaviour check. It is enough that the project builds and that a ranking row still shows the index, loveliness and user name in the right views.